The loading-placeholder bars in ItemPaddedContent are wrapped in an opaque helper, r7.j_2.f, while the shared shimmer behaviour lives in the theme's UiUtils. The placeholder rows should visibly use that shared shimmer effect, so skeleton rows stay consistent and are easy to maintain.

Today ItemPaddedContent builds its single text bar as a Box whose modifier is padding from start, top and bottom, clipped to RoundedCornerShape(6), with a background colour, and then passed through r7.j_2.f. What that call does is unclear from its name. UiUtils already has a Modifier.withShimmer() extension that wraps the modifier in composed, so each use site gets its own remembered animation state. ItemWidthContent and ItemIconContent wrap their bars the same way and should move over too, so all placeholder items share one path.

The call site nests modifier expressions as plain function arguments, so a non-extension form fits better than turning it into a receiver chain. I'll add withShimmer(modifier) to UiUtils, delegating to the extension, and import app.theme.UiUtils here. Padding, clip and colour stay as they are. It is worth checking that the shimmer still animates per bar and that the bar widths from itemWidths look the same.